When user records are synchronized through the user API, a user with no active status gets no status at all instead of the intended default of active (1). A user with no sex value is stored with a single space instead of being left empty. Missing values in both fields should be stored correctly so synchronized users are usable and consistent.

In SynchronizeUserApiDaoImpl, each user becomes a list of column values for the insert. Most text fields fall back to a single space when StringUtil.hasValue says they are empty. The active field tries to fall back to 1, but it checks userModel.getActive() + "". A null Integer turns into the string "null", which passes hasValue, so the fallback never runs and null goes into the row. The fix is to test getActive() for null directly. Going through the string form cannot work for a boxed number.

The sex field uses the same space fallback as the text fields. A space is probably not a valid value for that column, since it likely holds a code or number, so I pass null when it is blank. I still need to check that the column allows nulls and that other code reading sex treats null as "unknown" and does not expect a space. Tests should cover three cases: a user with null active is inserted with 1, a user with an explicit active value keeps it, and a user with a blank or missing sex gets null for that column.